The pose view's rolling statistics can break under load. Inference and segmentation latencies, and the timestamps behind the segmentation frames-per-second figure, are written as frames finish processing and read when diagnostics are built or the view is reset. These reads and writes can overlap on different threads. When they do, the averages and FPS can come out wrong, or a concurrent-modification error can crash the view. The reported averages and FPS should always reflect a consistent snapshot, and reading diagnostics or resetting should never collide with a frame being recorded.

Right now `addInferenceSample` and `addSegmentationSample` append to their lists and drop the oldest entry once the size passes 20. `averageInferenceMs` and `averageSegmentationMs` check for emptiness, then divide `sum()` by `size`. `segmentationTimestamps` is a deque. The segmentation path calls `addLast` on it and then `trimSegmentationTimestamps`, which drops entries older than a one-second cutoff. `effectiveSegmentationFps` trims and then returns the size, and the reset path clears the deque. None of this is guarded. The segmentation work posts its results back through `mainHandler`, so it probably runs off the main thread, while diagnostics and reset probably run elsewhere. That lets an iteration in `sum()` or the trim loop overlap a structural change, which can throw or produce a torn result.

The fix is to make each compound operation atomic with respect to its own collection. That means every access to these collections takes a lock on the collection being used: add, trim, average, fps, clear. I prefer this to swapping in concurrent collections. A concurrent list would still leave check-then-act sequences racy, such as the size check followed by `removeAt(0)`, the `isEmpty` check before `sum() / size`, and the peek-then-remove trim loop. I also prefer it to one lock for the whole view, which would make segmentation and inference timing contend for no reason. Locking on the collections themselves only works if they are never reassigned, so I need to confirm they are `val`s. Making the functions expression-bodied with `synchronized(...)` keeps the early `return` statements valid because `synchronized` is inline. `trimSegmentationTimestamps` needs an explicit `Unit` return type.

The fps function calls trim while already holding the deque's monitor. JVM monitors are reentrant, so that nested lock is fine. In the segmentation path, the append and the following trim are separate critical sections. That is acceptable, because each leaves the deque consistent and a read between them just sees one stale entry at most.

A test should hammer the add and average functions from two threads and check that no exception is thrown and that averages stay within the range of the inputs. It should also check that the fps count only includes timestamps from the last second.